The view helper library exposes many overlapping one-off padding and margin helpers, such as setBottomPadding, setPaddings, setPaddingValues, setTopMargin, setMarginTop and setTopBottomMargins. Callers pick them inconsistently, which makes the code hard to read and maintain. We want one consistent way to set padding and one to set margins at every call site, with no change in layout.

BonusEventBottomPopup sets the nested scroll view's bottom padding to 84dp when selectOnClick is 0, and to 0 otherwise, using setBottomPadding. That keeps the last rows clear of the confirm button. The same job is done elsewhere under different names. RedPacketFailPopup and RedPacketShareSuccessPopup use setPaddings with positional nulls. CoinsRechargeActivity uses setPaddingValues with named top and bottom. The margin helpers have the same spread. I'm moving every padding caller onto the single setRelativePadding helper, and every margin caller onto setMargins with named sides, rather than keeping per-side variants.

Here the call only needs its import and name swapped, with the bottom argument unchanged. The risk is that the new helper treats unspecified sides differently. I assume it leaves the other sides' existing padding alone, as setBottomPadding probably did. That needs checking in its implementation, and the helper should be relative (start/end) rather than left/right. A test should pin down that nsv's top, start and end padding survive, and that bottom is 84dp or 0 depending on selectOnClick.